The project detail screen no longer builds against the current project-detail view model and the shared stores. The view model now exposes its events and operations under different names, and some members it used are no longer public. The stores, the device item model and the bubble and loading dialogs now expose plain properties or renamed methods. I want the screen working again with its behaviour unchanged: device list refresh and status sync, the virtual project, delivery counts, trust and share, project deletion, topology, and the one-time guide. That way the project module compiles and installers can keep managing project devices.

Right now the activity calls the view model through names it no longer offers. It observes projectInfoEvent, which the view model now keeps private. The public event for the detail result is projectDetailEvent. It also uses deleteResultEvent, trustEvent, deliverDevicesEvent, deliverableDevicesEvent, shareEvent, deviceListEvent and deviceItemsEvent. The operations it calls are gone as well: loadProject, fetchProjectInfo, refreshDevice, refreshDeviceList with no argument as a list recompute, updateDeviceStatus, deposit, isDetailEnabled, isDeviceSupported and isProjectReady. On the store side it calls getCurrentProjectInfo() and HikCloudStore.isProjectDetailGuideShown(), and both are now properties. So the file no longer compiles.

The view model and the stores now follow Kotlin property conventions and use more descriptive names. Since no rename exists on only one side, I map each call site to its new counterpart. loadProject becomes refreshDeviceList, with or without virtualProject, and the path without it still falls back to the view model's default. fetchProjectInfo becomes loadProjectDetail. refreshDevice becomes excludeDeviceBySerial. The old list recompute becomes updateDeviceLists, updateDeviceStatus becomes requestSyncData, and deposit becomes loadDeviceTrust. The two permission checks become isMergedAndNotUntrusted and isDeviceAllowed, and isProjectReady becomes hasSwitchDevice. Each observer moves to the matching public event. The delivery activity gets the same kind of updates to its store and model accessors, so I follow the same style here.

I could add alias members to the view model that forward to the new ones. I am not doing that, because it keeps two names for every operation and hides which one is current. Renaming the call sites keeps the view model's surface small, and it leaves the activity's existing ordering untouched. On list success the spinner stops first, then the sync request goes out, then the list updates, then the derived lists are recomputed. The comments that explain that ordering, the virtual-project path and the guide flag stay as they are.

A few small things ride along. The device item model now exposes enabled in place of isEnabled, both in the online label and in the ICCID filter. That filter still keeps only enabled devices whose type contains "GL". iccids is a non-null local list, so the safe call iccids?.isNotEmpty() is unnecessary inside an if. It becomes a plain call. The adapter's empty list needs an explicit element type, arrayListOf<Any>(), because inference no longer settles it. The loading dialog closes with dismiss(), and BubbleDialog takes its content through setBubbleContentView.

I still need to check semantics wherever a name changed meaning and not just spelling. hasSwitchDevice guards a branch whose comment speaks of the project being "ready". isMergedAndNotUntrusted sits in a branch whose comment says "allows detail". I want to confirm these keep their old truth values, or else adjust the comments. The deliver button reads undeliveredDeviceEvent's current value without observing, so before that list loads it still counts as empty and only the warning is shown. Any other callers of the old view model names probably need the same treatment.

Tests should check that the module compiles. Opening the virtual project should give the fixed sample detail and start a device refresh. A successful list load should trigger the sync request and recompute the deliverable and undelivered lists. A device removed in another screen should drop out of the list. The guide should appear only while the store flag is unset. Deposit, delete, share and topology should each reach their respective events and flows.